On the app detail screen, the callback that toggles the description images removes the row at index 2 whenever status is false. It does this even when that row is not the description row, or when fewer than three rows exist. That can delete an unrelated row, such as a recommendation row, or crash. Hiding should only remove the description row, and only when it is actually there.

The callback in createRowHelper handles two cases. When status is true and descriptions exist, it fills descriptionAdapter from the DetailViewModel's descriptionModels and inserts a ListRow at index 2. In every other case it calls arrayObjectAdapter.removeItems(2, 1) blindly. The doc comment admits this assumes at least three rows. If the callback fires with status false twice in a row, or before the description was ever added, the removal either fails or takes out whatever happens to sit at 2. hasAiRecommendation's comment suggests the AI recommendation row lands right after the header rows, so that row is a likely victim.

I could track a boolean for "description shown", but that can drift out of sync with the adapter. Instead I'll guard the else branch. It requires size() > 2, and the item at 2 must be a ListRow whose adapter is non-empty with a DetailDescriptionModel first. An empty description adapter therefore won't match. I'm not sure that case can happen; it probably can't, given the insert path adds models first. Tests should cover toggling off twice, toggling off with two rows, and toggling off when a non-description row is at index 2. In each case the rows should stay intact. The doc comment needs to reflect the new condition.